Tapping a station row on the radio genre screen does not reliably start playback. The tap handler reads the wrong set of actions, and the current tab is not reported as a number, so the queue and source type cannot be worked out. A tap should play the station with the right queue: the top list on the top tab, favourites on the favourites tab, otherwise the related or featured rows. The playback service should get the right source type, genre and sub-genre. Podcasts and audiobooks should still open through their own route.

The station-tap branch of RadioFragmentAction2, case 13, reads `this.fragment.loadBinder`. It casts that to a ListenerBundle and casts each slot in turn: the provider, gate, holder, playStarted, stationPlayed, menuCallback, slot, and a nested ControllerBundle. On RadioGenreFragment, though, `loadBinder` is an ActionGroup built from FragmentPropertyGetters 9, 10 and so on. The actions made for a station tap live in `fetchBinder`, an ActionSet wrapping a RefreshActions. So the tap handler is probably reaching into a bundle whose slots mean something else. The casts hide this until run time.

A second gap sits in the nested bundle. The fragment builds its source-mode slot as `new IntProvider(this, 29)`, but the handler casts it to FragmentValueGetter. IntProvider also has no case 29, so it falls to the default and returns `Unit.INSTANCE`. The `(Number)` cast in the queue choice and in the source-type lookup cannot succeed on that. The tab has to come back as an int: 0 for genres, 1 for favourites, 2 for the top list. I plan to compute it from `resolveTab` on the genre view model's UI state, passing null when there is no view model.

I could patch the casts one by one to match what the fragment builds. That keeps the untyped bundles, though, and the same mix-up would stay invisible next time. Instead I want two typed holders. One covers what a tap uses (attached check, context and view-model holders, start steps, the open callback, the failure message). The other covers where the tap happened: the tab, the top, featured and related rows, and the genre navigation. The second one also answers `sourceTypeFor`, `currentGenreId`, `currentSubGenreId` and `currentScreen`. `fetchBinder` takes the first type, and the handler reads `fetchBinder` with no casts. The stray trailing `16` in the old RefreshActions construction goes away. Nearby, the list fields become `topItems`, `featuredItems` and `relatedItems`. `isAudiobook` is called on AudiobookRepository directly. The trim and substringBefore helpers move to StringUtils, which also touches the clear-dialog case. Those names still need a check across the project.

The behaviour to keep stays exactly as is. A station whose mt equals "podcast" ignoring case, or an audiobook, is sent to the service with index 0 and opened via menuCallback. If that returns false and the owner gate still holds, the user sees "Unable to open podcast", for audiobooks too. A null station id, or one that is blank after trimming, gives "Unable to open station" before any recent-list work. A null context ends the tap before `markRecent`. The queue rules stay the same. Mode 2 with a non-empty top list uses the top list, and mode 1 with non-empty featured rows uses those. Otherwise the related rows are used if they contain the station, then the featured rows if they contain it.

Source type follows the same logic. Podcasts are "podcast" and audiobooks are "audiobook". Otherwise tab 2 maps to "top500", tab 1 to "favorites" and anything else to "genre". The genre id is the second navigation entry's id, or "" if there are fewer than two entries or that id is negative. The sub-genre is "" unless the stack is at least three deep.

Tests should cover a few things. A tap on the top tab with a non-empty top list queues that list and sends "top500". A favourites tap queues the featured rows. A genre-tab tap on a related station queues the related rows. IntProvider 29 yields an Integer whether or not there is a view model. Genre and sub-genre ids come out right for stacks of one, two and three entries. A blank id shows the station error, and a failed podcast open shows the podcast message.